The custom dialog preferences for date, time, latitude, longitude and offset misbehave in two ways. When one is built in code with just a Context, it has no dialog layout, so its dialog cannot open properly. And after a cancel, or a change listener vetoing the value, the preference keeps holding the half-edited value instead of the one it had before. An android:defaultValue given in attributes should also take effect. Preferences made in code should work like ones from XML, and cancelling should change nothing.

Each of these preferences has a one-argument constructor that calls super(context, null) and does nothing else. The LongitudePreference comment even says this constructor sets no dialog layout resource, unlike the two-argument one. A preference made in code therefore has no layout to inflate, and onBindDialogView cannot find the pickers. I will have each one-argument constructor set its own dialog layout resource, the same one the attribute path probably uses. None of the classes override onGetDefaultValue, so android:defaultValue is probably never turned into a string the preference can parse. Returning a.getString(index) fixes that.

The second problem comes from how edits are made. The latitude, longitude and offset pickers write straight into the held object on every change. The dialog only guards persisting, not the held value. So a cancel, or a listener returning false, leaves the field holding the edited value, and the next open or any getLatitude call shows it. I could make the pickers write into a scratch copy, but that would touch every listener. It is simpler to take a copy() when the dialog binds and restore it on any close that does not persist.

Date and time are different: they read their picker only on a positive close. They just need a copy taken before fromDatePicker or fromTimePicker, restored when callChangeListener refuses the value. The tests should check three things: date and time preferences built in code work, and a TimePreference given defaultValue "6:30:0" reports 6:30 once it is added to the screen. They should also check that latitude, longitude and offset preferences built in code open their dialog, take a picker change and are cancelled, and then still hold their earlier values.